Activities and fragments build their Retrofit service through an unclear helper, `androidx.activity.result.c_2.g(...)`, and cast the result to `ApiService` at every call site. That helper sits in an androidx package and its purpose can't be read from its name. Network calls should build their service through a clearly named client in the project's own `rest` package, return the right type without casts, and keep the same request behaviour.

Each screen today, including `ViewGift`, builds a `JsonObject` request, calls `c_2.g(json, key, value, ApiService.class)`, casts the result to `ApiService`, then makes a call such as `getGiftStatus` or `claimGift` and enqueues a callback. The same pattern appears in the upload, video, home, buy-credits and background task code. The helper's name says nothing, the androidx import sits among real framework imports, and every caller repeats an explicit cast to `ApiService`. I plan to route every caller through `rest.ApiClient.createService(...)`. It takes the same four arguments in the same order and is generic over the service class, so the casts disappear. The `c_2` import goes wherever it exists. Callers that used the fully qualified name only need the `rest.ApiClient` import.

A comment in the upload instructions screen warns that whatever the call adds to the JSON object ends up in the request body. Because the body is serialised from `parent.toString()` after `createService` runs, the new method has to mutate the object exactly as the old one did and return a usable service. Probably the safest approach is for `createService` to take over the old logic and for `c_2.g` to delegate to it or be removed once no callers remain. Any remaining references elsewhere still need a look. A test should confirm that `createService` adds the key/value pair to the passed object and returns an instance of the requested class.